The legal notices button on the info screen calls Google Play Services through a class and methods with unclear one-letter names that the library's public API does not seem to offer. It should use the documented Play Services availability API, so the screen builds and still shows the licence text.

Today the click handler gets an availability object from com.google.android.gms.common.c through a(). It checks the result of a(context), and only when that equals 0 does it get the licence string from b(context.getApplicationContext()) and open an AlertDialog. These names are unclear, and they probably do not resolve against the Play Services artifact the project compiles with. The fix is to call GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(context) and getOpenSourceSoftwareLicenseInfo(context.getApplicationContext()) and change nothing else.

I keep the literal 0 comparison rather than bring in a named constant, so behaviour stays exactly the same. Any non-zero result still makes the click do nothing. Whether the licence string can come back null, and how the dialog handles that, still needs a look. Other files in the project are getting the same kind of rename, for example LocalBroadcastManager.sendBroadcast and the WorldWind coordinate types. A test should pin down two things: the dialog appears when the check returns 0, and nothing happens for any other value.